Three problems with the map control need fixing. First, the callback passed to setFilter is sometimes never called: if the map takes up the filtered locations quickly, the callback is not yet registered and gets skipped. Second, when an old map control is destroyed after a new one has been created, the new one stops receiving "will update" notifications for locations. Third, if the floor selector is hidden before setup finishes, a custom floor selector is never attached, so it cannot be shown later. Callers should get their filter callback reliably, a newer map control should keep its notifications, and hiding the selector early should not lose the custom selector.

In setFilter I call mapController.setFilteredLocations first and only assign filterListener once it returns, setting it to the listener only when it reports success and to null otherwise. If the map takes up the locations while that call is still running, or on another thread before the assignment, whatever consumes filterListener probably finds it null and the caller is never told. I will assign the listener before the call and clear it again if the call fails; the existing onFailure path stays. Because the notification may arrive on another thread, I am making the field volatile so the write is seen there. Holding a lock around the call looks heavier than needed and could risk a deadlock if the map calls back while the lock is held.

LocationUpdateNotifier is a singleton with a single will-update listener. Each constructor installs its own dispatchWillUpdate there, and destroy sets it back to null without checking ownership. A second control built before the first one is destroyed therefore loses its hook. I will keep a static reference to the control that last registered and clear the notifier only when the control being destroyed is that owner. This is not synchronized, so it assumes construction and destroy run on one thread, probably the UI thread. That assumption is worth confirming.

At setup completion, the custom floor selector is skipped entirely when floorSelectorHidden is already true. Nothing is attached, and the floor listener is never set. I will always attach it and wire the listener, then call setSuppressed(true) on the building selector if it is hidden. Later show and hide calls then act on a real selector. Tests should cover three cases. A filter callback must fire even when the map applies the filter synchronously. Destroying an older control must leave a newer control's listener installed. A selector hidden before setup must become visible when shown afterwards.